The browse screen's tab adapter (online, maps or nearby, new, live chat) extends a class named `k` and overrides methods named `c(int)`, `a()`, `a(int)` and `c()`. Its constructor takes a fragment manager typed as `g`. The standard ViewPager code and our tab strip expect `getItem`, `getCount`, `getPageTitle` and `saveState` on a proper androidx pager adapter. Because of these unclear names the adapter is hard to read and doesn't line up with the library. It should behave exactly as it does now, but through the standard androidx types and method names.

Today the adapter subclasses `k`, and its constructor takes a `g` passed to `super(fm)`. It overrides four single-letter methods. `c(int)` builds the fragment for each position: 0 is online, 1 is maps or nearby, 2 is new, 3 is live chat. `a()` returns 2 when `mapsEnabled` is set and `tabCount` (4) otherwise. `a(int)` gives the titles, and `c()` returns a null `Parcelable`. The comments even cross-reference each other by these letters. Code that asks a `PagerAdapter` for `getCount()` and `getPageTitle(i)` has nothing matching to call.

Each of these roles has a clear androidx equivalent. The fragment manager is `FragmentManager`, the position-to-fragment method is `getItem`, and the count is `getCount`. The title method is `getPageTitle`, and the no-argument method returning `Parcelable` is `saveState`. I'm using `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, which the sospoilt `TabsPagerAdapter` moves to. The reason is that this class overrides that state-saving hook. Keeping it on the state adapter preserves today's behaviour of saving no pager state. I'll update the comments to use the new names, so the note about keeping `getItem` and `getPageTitle` in the same order still makes sense. I'm leaving the bodies alone, so out-of-range positions still get an empty title and a null fragment.

`TabsPagerAdapter` needs the same renaming. I should also check callers that construct this adapter or call the old letter-named methods, since those still need a look. A test should check three things. `getCount()` should return 2 or 4 depending on `mapsEnabled`. `getPageTitle` should be empty and `getItem` null for positions outside 0 to 3. `saveState()` should still return null.